When several push notifications are showing, tapping an older one opens the app with the newest message's content instead of the one tapped. Each notification should open its own message, so users can reach older offers they haven't acted on yet.

Right now every notification's PendingIntent is built with the same request code, NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. The system treats intents with equal request codes and matching intent filters as one PendingIntent. So each new push overwrites the "extra" bundle on that single shared PendingIntent, and every notification still showing ends up delivering the latest message. The notifications themselves are separate, because notify is already called with noti_id.

The fix is to use noti_id as the request code too. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a PendingIntent that reuses the same id. I could instead make the Intents differ, for example with distinct data URIs, but that is extra machinery when the id is already there. If an id is ever reused, the replaced notification taking the newer extras is fine. The test should push several messages and check that the first notification's contentIntent still carries its own "message" extra after later pushes.